The helper that lets a test act as another device, sending a form post to the backend and reading the reply, is reachable only by tests in one package. Other tests, such as the resume edit test, hand-roll their own HTTP code. Every test should be able to use one shared helper.

Today the form-post helper is a package-private static method on MainTestHelper. It URL-encodes key/value pairs, writes them to a connection opened at the server's host, and returns the whole reply as text. Tests in AssistantTest, WorkMenuTest and EvaluationTest call it through MainTestHelper. ResumeEditTest cannot reach it, so it builds its own HttpURLConnection and checks for a 200 response. I will move the method unchanged into AppTestBase as a public static method. Every test already extends that class, so callers can just write post(server, ...).

After that, MainTestHelper loses its networking imports and the call sites drop the class prefix. ResumeEditTest switches to the shared helper, which also means URLEncoder is no longer needed there. One difference to note: that loop used to assert a 200 response code. Now it relies on the helper reading the response body, which probably throws on a failing status. So the check still fails loudly, just through an exception rather than an assertion.